The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.layout_item and R.ViewIds.must_psw_tv. The app's generated resource class exposes view IDs under the standard R.id nested class, so these references do not resolve and the bindings do not compile. This affects the password generation screen's binding and many others: dialogs, fragments and the tips detail activity. Every bind method should refer to view IDs the standard way, so the project builds and each screen's views are found as before.

Each bind method has the same shape. It declares an int id and opens a labeled block, missingId. Inside, it assigns id to a view ID and calls ViewBindings.findChildViewById on the root view with it. If the result is null it breaks out, and id is left holding the lookup that failed, which the code after the block uses to name the missing view. In ActivityPasswordGenerationBinding the lookups run in order: layout_item, layout_psw, layout_seek, the must_* views, top, and tv_psw_length. Every one of those IDs is read from R.ViewIds.

The cause is only the qualifier. Android puts view IDs in the nested id class of R, so R.ViewIds is probably not a member there at all. Compilation then fails on each reference in every binding that uses it. The lookup order, the null checks and the break-to-label flow are not the problem.

The fix is to replace R.ViewIds with R.id at each assignment and keep the resource names unchanged. I considered adding a ViewIds alias class, but it would have to mirror every ID by hand and drift from the real resources. The fix should not touch the control flow, the field order, or the declared types such as ShapeLinearLayout, ShapeConstraintLayout, ShapeTextView and SeekBar. Keeping the types matters because a view of a different class should still throw ClassCastException when it is assigned, as the existing comment says.

The same substitution is needed across the other bindings:
- FragmentHeadBrowseBinding
- FragmentTodayHistoryBinding
- NullDataLayoutBinding
- DialogSetWallpaperResultBinding
- DialogSaccadeResultBinding
- FragmentLibEncouragementBinding
- DialogPickBinding
- FragmentArtilePageBinding
- FragmentJokeBinding
- FragmentWallpaperBinding
- ActivityTipsDetailBinding

There are probably more beyond these, so I should search the whole project for R.ViewIds rather than trust a list.

Two spots need care. FragmentWallpaperBinding looks up fragment_wallpaper_null_data as a plain View and passes it to NullDataLayoutBinding.bind. That nested binding must be fixed in the same pass, or the outer one still fails to build. The id named top is an ordinary identifier under R.id, so it needs nothing special. Each name also needs a matching android:id in its layout XML, or R.id will not contain it; that is worth checking per layout.

For tests, the first check is that the project compiles. Beyond that, a test can inflate a layout such as the password generation screen and confirm that bind returns non-null fields. A second case is a root view missing one required child, for example layout_psw. It should confirm that bind fails at that first missing view and that the message names it, which shows id still tracks the last lookup. The same test could cover the nested NullDataLayoutBinding path in FragmentWallpaperBinding.